The record button only toggles open/closed when a real finger lifts off it. Calling performClick on it, as tests and accessibility services do, does nothing. Make a programmatic click toggle the button and notify the listener the same way a tap does.

Right now onTouchEvent handles ACTION_UP inline. It flips isOpen, calls animateTo(isOpen ? 1 : 0), and tells onGestureListener.onClick(isOpen). The view never goes through performClick. A test or an accessibility service that clicks it therefore reaches View's default handling and never toggles anything. Lint also flags a View that overrides onTouchEvent without calling performClick. I could attach an OnClickListener instead, but the touch path already does gesture work like onLift, so moving the toggle into an overridden performClick is the smaller change. It keeps a single code path for both routes.

The override calls super.performClick() first, so accessibility events and any registered OnClickListener still fire. Then it toggles, animates and notifies the listener. ACTION_UP just calls performClick(). The branch that ends in onLift(true) stays as it is. On the touch path, the toggle runs only where ACTION_UP used to run it. A test should call performClick() twice and check that onClick gets true and then false.